When the same animation group is placed on screen more than once and one copy is removed, the remaining copies lose their images, because the shared thumbnails are freed even though another copy still uses them. Separately, the highlight popup for a touched item appears in the wrong place. Removing one copy should leave the others intact, and the highlight should sit under the finger.

In the remove-view branch of the touch handling, once `anim` is found, the code resets `touchTracker` and then calls `recycle()` on the `thumbnail` of every entry in `anim.keyframes` and `anim.layers`, setting each to null. Only after that does it take `currentAnim` out of `animations.cache` and `positions`. The cache maps keys to group objects, and the same group object can be the value under several keys when it appears on screen more than once. Every on-screen copy then shares one set of bitmaps, so recycling them for one key breaks all the others. I will move the two `remove(currentAnim)` calls ahead of the recycling. Then I recycle only if `animations.cache.containsValue(anim)` is false, meaning no other key still refers to this group. Doing the removal first is what makes that check correct. Without it the entry being deleted would always count as a live use, and nothing would ever be freed. The loop over the cache keys that follows runs after the removal either way, as it does now.

In the highlight path, `touchPosition` goes through `DisplayUtil.mapGlToScreen` twice in a row, which converts an already-mapped point again and offsets the popup. I will drop the second call.

Tests should place one group twice, remove one copy, and check that the other copy's thumbnails are non-null and not recycled. Removing the last copy should still free them.